The breed-note list adapters (prebirth, postbirth, rosse, vaccines) are declared over the generic Note type. Each one then casts every entry to BreedNote at runtime, and any other Note would crash the row. These lists should be typed as breed notes throughout. That way the compiler enforces what the code already assumes.

Right now PrebirthAdapter extends ArrayAdapter<Note>, and getView casts notesViewModel.getNotes().get(position) to BreedNote. The cast exists because the view model list's element type says Note, while the rows only make sense for BreedNote. Any other Note subtype in the view model list would throw ClassCastException while the row is being built. The sibling adapters for rosse, postbirth and vaccines follow the same pattern. I'd rather fix the types than add instanceof checks. Checks would only swap a crash for silently skipped rows and would keep the mismatch in place.

So I make the adapter's type parameter BreedNote and drop the cast. I also remove the now-unused Note import, and I do the same in the other three adapters. In VaccineAdapter I rename the local variable to note to match the others. For the direct assignment to compile, each view model's getNotes() has to return a list of BreedNote, so those view models need to change too. Callers that add plain Notes would then fail at compile time, which is the point. A null entry is still possible, and the existing null check in getView stays. A test should show that each adapter renders a BreedNote row with the same text and exclude/include markers as before.